The radar screens that extend BaseRadarComponent no longer build against it. They call getHubAccountStatus(), getRadarColors(), getLocationCoordinates(), getEnvironment(), getLoginInteractor() and getRxSchedulersProvider() as functions. They pass a name to shortenName(name). They compose with applySchedulers() and mainThread() on the schedulers factory, which no longer offers those. They also override or ask isItSuitableForTurningOnTheRadar() and isProximityAvailable(). The base class should support all of these calls again, with the same behaviour as before, so that the screens compile and work without each having to be rewritten.

Today BaseRadarComponent exposes several values as Kotlin properties with custom getters: hubAccountStatus, radarColors, locationCoordinates, environment, loginInteractor and rxSchedulersProvider. Each is computed on every read. hubAccountStatus asks the account repository for the default account and prefers the account number over the CLABE. radarColors picks the array by the current dark-mode state. Java callers see these as getX() methods, but the Kotlin subclasses are written as getX() calls, and Kotlin does not let code call a property's accessor by that name. The trailing "fin: protected fun getX()" comments also describe functions. So I turn each property back into a protected function with the same body. That keeps the per-call evaluation and does not touch what any of them returns.

shortenName exists only as a protected extension, String.shortenName(), and some screens call it with the name as an argument. I add a member overload that delegates to the extension. On the JVM the extension compiles to shortenName(String), which is the same signature as the new member, so the overload needs a different JVM name. I use @JvmName("shortenNameOf"). Kotlin callers still write shortenName(name), and the two resolve by receiver versus argument.

The same kind of clash probably affects sessionDataRepo. It is a lazy-delegated private val, and delegated properties get a generated getter even when they are private. That getter would be getSessionDataRepo(), which collides with the explicit getSessionDataRepo() function. Giving the getter its own JVM name through @get:JvmName settles it and leaves the protected function as the only accessor.

ObservableTransformerFactory is being narrowed back to getTransformer() alone. Its applySchedulers() and mainThread() defaults, and the Android scheduler import, go away. I could have kept those defaults on the interface, but they tie a general scheduling interface to AndroidSchedulers for the sake of the radar screens only. Instead I add protected extensions on the factory inside BaseRadarComponent. applySchedulers() forwards to getTransformer(), and mainThread() returns AndroidSchedulers.mainThread(). Subclasses keep writing getRxSchedulersProvider().applySchedulers() unchanged. Other implementers of the factory still need a look, in case one of them overrides the removed defaults.

The screens also rely on two hooks, isItSuitableForTurningOnTheRadar() for the settings switch and isProximityAvailable() for payment screens. I make them open and default both to isReadyToStart(). That means a known login, the proximity V3 flow on, no started token and proximity shown. Screens with stricter rules can override either one. I should check the subclasses to confirm that their overrides match the protected open signature and do not widen it in a way that clashes.

A test should pin down several things. getHubAccountStatus() still falls back to the CLABE when the account number is null or empty. getRadarColors() follows dark mode on each call rather than caching. Both new hooks return exactly what isReadyToStart() returns unless they are overridden. applySchedulers() yields the factory's own transformer, and mainThread() yields the Android main-thread scheduler. shortenName(x) equals x.shortenName(). Beyond that, a compile of every radar subclass, including any Java callers that may rely on the JVM names, is the real check.